With 508 features on, the accessible Welcome item in the File menu does not come back after the user closes a HIS record opened from the search screen, or after closing the search screen itself. It should reappear once no such screen is left open, as it does for other screens.

In AbstractionEditor, when the accessible menu items are to be shown and getOpenCounter() is 0, the code calls partRef.getPage().showActionSet for "cart.admin.accessible.actionset". That re-shows the action set on the workbench page, but the Welcome entry in the session's FILE_MENU probably stays invisible. So the item does not return once the record editor closes. AbstractionMasterDetailEditor has the same flaw. There I am routing the call through its existing lcManager and adding the 508 session check. Here I will use LifecycleManager.showActionSet as well, so both editors restore the item the same way. No lifecycle manager seems to be in scope at this spot, so I create a new LifecycleManager instead of threading one through. The hide branch keeps using the page's hideActionSet, and the counter condition stays as it is.

The test belongs in RecordSearchTest, with enable508features set to true and reset in a finally block. It opens the search screen, presses "Edit HIS Record", and closes the search screen. The Welcome item must still be hidden while the record is open, and it must be visible after the record closes. Reopening and then closing the search screen must hide the item and then show it again. To reuse the check, HomeScreenTest.welcomeShown needs to become public.